On the tablet home screen there is no way to reload the news. The newsroom updates the home, but the tablet keeps showing what it loaded at startup. Tablet users need a refresh action in the action bar that reloads the home while it is on screen, so each tile slot shows the current news.

HomeActivityTablet has no options menu today. Reloading only happens if something calls getNews on HomeTabletFragment directly. I want a refresh item in the action bar, so I'll inflate a menu resource with an item id of aggiorna in onCreateOptionsMenu. In onOptionsItemSelected I only act when the fragment in content_frame is a HomeTabletFragment. The item is in the action bar even while the detail view occupies that frame, and in that case it should fall through to super. A plain cast would crash there.

getNews already calls creaView in onPostCall and then stopRefresh on the activity, so the activity needs no new reload logic. The catch is that creaView only appends children. After a refresh each slot would hold both the old tile and the new one. creaView therefore has to empty every slot first. The test should change a headline on the stub server and tap aggiorna. Then it should check that each slot has exactly one child, that slots 4 to 8 carry the new titles, and that the menu frame is still shown.